The advanced options screen checks whether storage permission was granted by comparing the permission result against a bare 0, and a comment describes the condition the same way. A reader has to know that 0 means "granted" to follow the logic. The check should state its meaning directly, with no change in behavior, in line with the cleanup of magic numbers elsewhere in the app.

In onRequestPermissionsResult, the branch for request code 1050 calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. That value is PackageManager.PERMISSION_GRANTED, so behavior is correct, but the intent is hidden. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. I'll also reword the comment so it says "permission is granted" rather than "returns 0". The constant has the same value, so nothing changes at runtime. When the branch is taken, canTrackGps is still set, the switch is still checked, and settings are still saved, with the second save from onCheckedChanged.

I'm leaving the method's structure alone on purpose. It still re-queries checkSelfPermission instead of reading grantResults, and other request codes are still ignored. Changing either would be a behavior change, and this work is only about naming constants, like the window-flag, soft-input and span-flag replacements in the other screens. A test can stay simple: with the permission granted and code 1050, GPS tracking turns on and the switch is checked. With it denied, nothing changes.